In the report description item of the report list, each time the view holder is bound again, another text listener gets attached to the input field. Recycled or rebound items therefore fire the callback and update the count several times, sometimes with stale callbacks. Each bind should leave exactly one active listener.

Right now `RepDescVh.bind` calls `binding.etInput.addTextChangedListener(afterTextChanged = …)` on every bind and never removes anything. The KTX helper returns the `TextWatcher` it registers, but that return value is thrown away. A RecyclerView can bind the same holder many times, so watchers pile up. After a few rebinds, one keystroke sets `tvCount` several times and calls several `callback` lambdas, including ones from earlier binds that may point at stale state.

The fix is to keep the returned watcher in a nullable field on the holder. On each bind I remove the previous one before adding the new one. I prefer this over registering once in `init`, because `callback` changes per bind and the listener has to capture the current one. On the first bind there is no previous watcher, so the removal is skipped. Nothing outside this holder needs to change. A test should bind the holder twice, type text, and check that the callback fires once and only for the latest lambda.